The find-yard map screen has confusing local variable names. A local called `coaBounds`, a name whose meaning is unclear, holds the visible map bounds in two places. In the view setup, a local `detailsLayout` holds the details button and shadows a field of the same name that holds the details panel, and a comment apologises for the clash. This is a readability cleanup with no change in behaviour. Locals should be named for what they hold, and nothing should shadow the panel field.

Two code paths read `mapController.getMapStatus().bound` into a local named `coaBounds`. The first builds a Bundle for the list screen from the bounds' centre, plus the user's current location and city. The second passes the northeast corner, the status target and the southwest corner to `requestCarParks`. The name `coaBounds` has no clear meaning here, so a reader stops to wonder whether it is some special bounds. Plain `bounds` says what it is. Each local is scoped to its own block, so renaming both does not collide with anything.

The view setup is worse. The local `LinearLayout detailsLayout` is really the details button (`id_find_yard_activity_details_btn`). It shadows the `detailsLayout` field, which holds the details panel, and the only guard against misuse is a comment. Anyone who later adds code in that method and writes `detailsLayout` gets the button, not the panel. I could rename the field instead, but it is probably used across the class for showing and hiding the panel, so renaming the local is the smaller and safer change. I'll call it `detailsButton`, which matches `sureButton` just below it, and shorten the comment so it names the button and notes that the field keeps the panel. The click listener stays the same.

Nothing outside these method bodies changes. The bundle keys, the `requestCarParks` argument order and the listener wiring are all untouched. No new test is needed. It is enough that the class still compiles and the existing map, list and details flows behave as before.